When the server returns grid data that cannot be parsed as JSON in a client order response, the order callback never fires. The exception is caught and silently dropped, so the caller hangs without a success or error signal. A bad or malformed grid should not stop the outcome from being reported. The response's own success flag and error list should still decide what the caller hears.

Today the onSuccess handler in OrderService starts by building a JSONArray from data2.getGridData(). If that throws, control jumps to the outer catch, which swallows the exception, and the callback is never invoked. The same happens if gridConverter.convertGridRows, the Gson parse or resultData.get(0) throws. The later logic already copes with a null result: when the grid is empty, result stays null, and the branch on data2.getSuccess() falls back to the error list. A broken grid should end up in that same state rather than abort the whole handler.

So I'll wrap only the grid parsing and conversion in its own try block and set result to null in its catch. I don't want to add a callback call inside the outer catch. That would still lose the success flag and error list, which are perfectly usable when only the grid is bad. Narrowing the catch also means errors in the success and error-list handling still reach the outer catch as before. An edge case is a grid that parses but converts to an empty list. get(0) then throws, and it now falls back to a null result as well. Tests should cover unparseable grid text with success true and with success false, and check the callback fires in each case.